Many lambda classes still return Unit through the short, unclear accessor `Unit.a`. The rest of the codebase and Kotlin's standard library expose the singleton as `Unit.INSTANCE`. These returns should use that name so the code reads consistently and resolves against the standard Unit type.

This class implements Function2 and switches on a case value. In the first branch it calls `e_2.c`, and in the default branch it calls `e_2.m`. Each branch passes the scope, item, text, animation, the composer and flags computed with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, then returns `Unit.a`. The odd field name is the problem. `Unit.INSTANCE` is the conventional singleton accessor, and the same `Unit.a` pattern appears at the end of many other invoke methods across the project. The fix is purely a rename at each return site. I keep the flag computation and the calls exactly as they are.

I could look for some shared helper to return Unit, but the code doesn't suggest one. A direct reference to `Unit.INSTANCE` is the simplest option and matches the standard type. It has to change everywhere at once. I still need to check the remaining files for leftover `Unit.a` uses, because the build only works once the `Unit` that code resolves against really exposes `INSTANCE`. There is nothing behavioural to test beyond compiling and confirming each invoke still returns the Unit singleton.